When a JBoss deployment, WAR update, EAR files-only update or undeploy fails partway through, the deployment scanner stays stopped. After that, JBoss no longer picks up changes in its deploy directory, and the server has to be fixed by hand. Whatever happens during the operation, the scanner should always be running again once the operation ends. A failed deployment should not leave the server in a worse state than it was before.

Four methods in JBossClient follow the same pattern. Each calls stopDeploymentScanner, does its work, then calls startDeploymentScanner. The work is deployAppOffline, super.updateWarOffline, super.updateEarFilesOnly, or undeployEarFromJboss followed by undeployAppOnline. The restart is just the next statement, so any exception thrown by the work skips it and the scanner stays stopped. File copies and removals can easily throw, and the undeploy path makes two calls in a row, either of which can fail.

The fix is to put the work in a try block and restart the scanner in a finally block, keeping the exception propagating as it does today. I don't want to catch and swallow the error, and I don't want to restart only on success. Either choice would hide failures or keep the bug. In the undeploy case, both undeploy calls go inside one try, so a failure in the first still restarts the scanner. The waitAppStarted and waitAppStopped calls stay outside the try. They run only on success, as before, because waiting for an app after a failed copy makes no sense. If startDeploymentScanner itself throws inside the finally, it will mask the original exception. That risk is probably acceptable, but it is worth noting. A test should mock the operation to throw, then check that startDeploymentScanner was still called, the exception reached the caller, and the wait method was not called.